The first-start journey test and several screen tests check the same things twice. The guide's VIP page back-press behaviour and the home tab's "view more" jump are covered in more than one place. Trim the overlap so each behaviour is pinned once and the suite stays quick.

Today the start journey reaches the guide's SplashVipActivity, waits for the prices, pauses, taps btn_back and follows on to MainActivity. A separate test in GuidePurchaseTest, backDoesNothingAndSkipGoesHome, walks the same guide again only to check that onBackPressed leaves the page open and that the skip button goes home. I will fold the back-press check into the journey, right after the prices show, asserting the page is not finishing. Then that whole separate test can go, and GuidePurchaseTest drops its MainActivity import. The pause before btn_back stays, since the skip button probably only acts after a delay.

On the main screen, the journey currently moves the pager to 0, checks the tab strip, taps view_more_cases and checks that both pager and tabs land on 2. HomeContentTest already exercises the "view more" buttons. So here I only need the pager-to-tabs sync: set the pager to 2 and assert the selected tab follows. The tab-to-pager direction is still covered by selecting tab 3 first.